The KeyboardWatcher.KeyboardStateListener implementations across the app declare the params map of onKeyboardOpened, onKeyboardClosed and onKeyboardWindowInsetsState inconsistently. Some use a non-null HashMap<String, Any>, some use HashMap<*, *>? and some use HashMap<Any?, Any?>. The listeners should agree with the interface so the modules build and a missing params map is accepted. In AppWallDetailActivity the three overrides should take the nullable form, matching the other listeners.

In AppWallDetailActivity the anonymous KeyboardStateListener overrides onKeyboardWindowInsetsState, onKeyboardOpened and onKeyboardClosed with params typed as a non-null HashMap<String, Any>. Other listeners use HashMap<String, Any>, HashMap<*, *>? or HashMap<Any?, Any?>. In Kotlin an override has to match the interface's parameter types exactly, so only one of these forms can compile. The interface is probably declared, or being declared, with a nullable HashMap<String, Any>?. That form keeps the key and value types from the current String-keyed overrides and adds the nullability used by the star-projected ones. I settle every implementor on HashMap<String, Any>?. I don't widen the interface to a star projection because that would force casts wherever params is read.

None of the three override bodies here read params. They log, keep the largest keyboard height and adjust inputPanelView's translationY and backgroundView's visibility, so making it nullable needs no further guards in this file. The same change has to happen in the other listeners too: SearchActivity, BottomOptionComponent, AigcKeyboardStateListener, the LensDetail fragment listener and FlashAppKeyboardStateListener. Other callbacks that Kotlin sees with nullable parameters, such as the favorite callbacks' instanceId, get matching nullable signatures. Any implementor that does read params would need a null check, and that still needs a look. Compiling all modules against the interface is the main check. A test should fire each callback with params set to null and confirm nothing throws.